The cargo data classes (sender, collector, owner and the register lookup) declare their properties in PascalCase: DateOfBirthday, Title, TitleID, FirstName, LastName, Email, Mobile, Nationality, NationalityId. This breaks Kotlin naming conventions, trips the linter, and makes calling code read like type references. The sender flag also carries an "is" prefix that should go, so it reads as fromSender. Please rename these properties to lowerCamelCase in every class that shares them. The JSON sent to and from the backend must stay exactly the same, and parcelling must still round-trip every field, including null versus false for the flags.

Each of these classes is a Gson- and Parcelable-backed data class. Its properties are capitalised to mirror the backend keys. The keys themselves are already pinned by @SerializedName ("DateOfBirthday", "Title", "TitleId", "FirstName" and so on, plus "isFromSender"). Nothing depends on the Kotlin identifier matching the wire name, so the capital letters buy nothing. I lowercase the first letter of each of those properties and turn isFromSender into fromSender. I keep every @SerializedName value as it is, so the JSON contract does not move. I leave isAlsoCollector and isAlsoOwner named as they are, since only the sender flag is in scope here.

In writeToParcel I only swap in the new names and keep the order untouched. That order is the nine strings after documentNumber, then the nullable Booleans, each written as a presence int and then, when set, a value int. Order is what the reading side relies on. The matching parcel constructor or createFromParcel still needs a look, so that it assigns the same slots to the renamed properties. If it passes arguments by name, those names change too. CollectorDataCargoData and OwnerDataCargoData write further flags after fromSender (fromCollectorPage and fromOwnerPage), and those must stay in the same position.

The same properties exist in CollectorDataCargoData, OwnerDataCargoData and RegisterLookupData. I rename them in lockstep so that code copying fields between the classes stays symmetric. Kotlin callers that read FirstName or isFromSender, or pass them as named arguments to constructors or copy(), will stop compiling, and I fix each one. Java callers probably keep getFirstName() and similar getters unchanged. The sender flag's accessor does change, though, so I need to look for Java or data-binding uses of it. Anything that builds JSON by hand or uses reflection on field names should also be checked, though it is probably not affected while the annotations stay.

A test should serialise an instance with Gson and assert that the keys are still "FirstName", "TitleId", "isFromSender" and so on, then deserialise backend-shaped JSON and check that the renamed properties are populated. A second test should write each class to a Parcel and read it back, with fromSender set to null, true and false in turn. It should assert equality of the whole object, which also catches any slot misalignment with the trailing page flags.